The organization member model still has the generic name `Member`, which does not say that it belongs to the organization feature. Give it an organization-specific name and update every place that uses it, including `GroupMemberCursorManager.isMemberSetFirst`. Behaviour must stay exactly the same.

`GroupMemberCursorManager` imports `com.ixlerix.xinge.model.Member`, and `isMemberSetFirst` takes a `Member`. It reads only `member.getMid()`. It compares the member's location from `queryLocation` with the group's smallest location from `querySmallLocation`. A location below the smallest, or a location of 0, counts as not first.

I am renaming the model class rather than adding a wrapper or a second type. That keeps one source of truth. It also means every caller has to follow the rename together, or the build breaks. Other callers need the same update:
- the second `GroupMemberCursorManager` under `com.ixlerix.xinge.db`
- `GroupMemberManager`, which also moves to the renamed group type
- the admin managers and `OrganizationManger`
- `InvitedMemberManager`
- `NameSortListAdapter`

Any remaining users of `MemberCursorManager` probably need a look too. In this file, only the import and the parameter type change, and the method body stays as it is. A test should check that the result is unchanged: with locations {3, 5}, a member at 5 gives true, and a member with no row gives false.